The course tab screen cannot reliably load its data. Its calls for the class list, the playback (review) list, the live list and the video list all use plain "http" addresses. Plain-HTTP calls like these are probably refused on newer Android versions, or by the server, so the tabs come up empty or show errors. These endpoints should be reached over HTTPS, with the same paths and parameters, so the lists load again.

In SCourseTabPresenter, four methods pass hard-coded absolute URLs with the http scheme to rxJavaDataImp.postData. starts, startsLive and startVideo all post to the newclass/new_class path. startPlayBack posts to newclass/review_s. Each one forwards its two maps unchanged and handles the response in its own Observer. The need is simply the scheme: the app's other presenters make the same move in this round, including JiangYiPresenter, SCourseLivePresenter, SMyPersonalPresenter, NewCourseLivePresenter, NewCourseTabPresenter and ProjectMyPresenter. So the fix is to change http to https in each literal and leave paths, arguments and callbacks alone.

The repeated literals tempt me to pull out a shared base-URL constant. Allowing cleartext through network configuration is another option. I am not taking either path now. The other files use different host names, so one constant would not fit all of them. The configuration route would keep the plain-HTTP calls. Refactoring the literals is a separate job, and this change stays a minimal scheme swap that is easy to review. Three methods share the same new_class path, so I have to update all of them, and missing one would leave a single tab broken. Whether the server answers with the same response shape over HTTPS still needs checking against the parsing in the observers. A test should capture the URL handed to postData for each of the four methods and assert it starts with https and keeps its exact original path.